When Alice opens the user menu on Bob's tweet in the home timeline and chooses to add him to a list, there is no way to take him off a list he is already on. A list that contains him should be recognisable in that menu, and picking it should ask "Remove @bob from the list Climbers?" and then remove him. Separately, the unfollow confirmation reads "Unfollow confirm title" instead of "Unfollow".

Today the unfollow item in the tweet user menu and the unfollow confirmation on the profile follow button show the raw placeholder "Unfollow confirm title". The tests pick and assert on that text, so fixing the string means TwHomeTabTest and TwProfileTest switch to the plain "Unfollow" label. The add-to-list submenu reached through R.string.menu_add_list probably lists the user's lists without knowing Bob's memberships, so nothing can offer removal. I want the submenu to load the lists and Bob's memberships together and mark a list that holds him, for example as "Climbers (1)". Choosing such an entry should confirm removal rather than add him again.

The test creates a list "Climbers" holding user 1002 and opens @bob's submenu from a tweet. Loading is asynchronous, so it waits until menuLabels() contains "Climbers (1)", wrapped in runCatching because the menu may not exist yet. Then it checks the exact dialog message, confirms, and waits until showUserList reports memberCount 0. That pins down the label, the wording and the real removal.